The renter bill test collects a lease's second period with a remark by hand-copying the shared bill-collecting steps (tick, 收款, type remark, confirm, wait for 已收). That inline copy drifts from the shared helper. The test should go through the shared collect path, with the remark still typed.

Right now RenterBillCollectTest collects its second period with its own sequence of steps. It clicks ivSelect on row 1 and then gething on the lease tab. It takes ShadowDialog.getLatestDialog(), sets et_remark to "首期租金已收", calls confirmPayDialog, and waits until tv_poridesstates reads 已收. That is the same sequence SignedInScreenTest.collectBill already runs, except that collectBill cannot type a remark. So the test keeps its own copy only because of the remark.

I'll give collectBill an overload that takes a remark, and have the three-argument form pass null. The remark goes into et_remark only when it is non-null, so existing callers behave the same. Then this test calls collectBill(leaseTab, periods, 1, "首期租金已收") and ignores the offered amount it returns. The assertions that follow stay as they are and still need to pin down the outcome: the second period reads 已收, its item shows 已收款 7500.0, and it is listed under 已收.